The projectile entities, blocks and items in the ember_and_icicle mod cast the result of every Forge registry lookup, such as `ForgeRegistries.ITEMS.getValue(...)`, `SOUND_EVENTS.getValue(...)` and `MOB_EFFECTS.getValue(...)`, to the type that lookup already returns. These redundant casts clutter the code, produce compiler and IDE warnings, and in some files force imports like `SoundEvent` that nothing else needs. I want the casts gone across the mod, starting with the Cryos vortex bomb projectile, without any change in behaviour. That way the code reads cleanly and real warnings stop being buried.

In this projectile class, four places pull entries out of Forge registries. The held-item method returns the `cryos_vortex_bomb` item unless `impacted` is set. The impact branch looks up the `ismissileexplosion` sound. Two separate branches each fetch `cryo_effect` as a `MobEffect`. Every lookup is wrapped in an explicit cast to `Item`, `SoundEvent` or `MobEffect`. The typed `IForgeRegistry` fields already return exactly those types, so the casts do nothing. They compile to no checkcast that could fail differently, and they only add noise and warnings.

The fix is simply to drop each cast and leave the expression as it is. I could assign to `var` or add a small helper that wraps `getValue`, but neither earns its keep. The declared local types document intent well, and a helper would be a new abstraction spread over many files for no gain. The null checks that follow the sound and effect lookups stay exactly as they are. Removing a cast does not change nullness: a missing registry entry still yields null, and the existing `if (sound != null)` and `if (cryoEffect != null)` guards still handle it. The held-item method's return type is `Item`, so returning the lookup result directly type-checks.

The same pattern repeats across the mod, and I'll clean it up in one pass. It appears in the cryogenic bomb and ancient flame repulsion bomb projectiles, the checkpoint and Caelyx pillar blocks, and the relic, imp spark and ember key items. In the pillar block there is also an `(int)` cast on `state.m_61143_(ANIMATION)`. Comparing the property value with `== 1` works without it, presumably through auto-unboxing, but I should confirm the property is an integer type. In the items where the sound lookup is passed inline to `m_5594_`, the `SoundEvent` import only existed for the cast, so it has to go to avoid an unused-import warning. I need to check every touched file for imports that become unused this way. In this projectile the `Item`, `SoundEvent` and `MobEffect` types are still used in declarations, so their imports presumably stay.

Since nothing is meant to change at runtime, the useful check is that the project compiles cleanly with no redundant-cast or unused-import warnings in the touched files. A quick in-game smoke test should also cover the affected paths. Throwing the vortex bomb should still play the explosion sound and apply the cryo effect within the radius. The held item should still render until impact.